Clients bound to TextOneService get the wrong address for outgoing messages. For a normal send and for a carbon copy sent from another of the user's devices, the "to" argument is the sender's own address rather than the recipients. It should name the other participants: the single peer of a chat, or each other member of a group, space-separated. External clients need this to show who a message went to.

Today both messageSent and messageSentByCarbon in the service fill `to` from message.getFrom().toString(). That is the user's own JID, so every listener sees itself as the recipient. The fix is to use message.getTo() with the sender filtered out and join the rest with spaces, which matches the CID form. The carbon path needs the same change because it reuses the outgoing call. I'm adding a test to TextOneServiceTest that listens on outgoingMessage and covers three cases. A reply in a one-to-one chat should give the peer's JID. A reply in a group should give both peers in order. A carbon, sent by a second connection logged in as me, should give the peer with the "CC: " prefix on the body.

To drive real sends, that test needs the conversation helpers that live privately in ConversationScreensTest: cid, open and say. I'm moving them into AppTestBase as protected statics rather than copying them. I'm also bringing over the EditText, CID and CIDUtils imports, and removing the now-duplicate helpers and the CIDUtils import from ConversationScreensTest.